When a view built over a source reads a lower-resolution subblock, it returns different values from reading the same points one at a time with datum. The subblock read should agree with datum for every point. Otherwise coarse reads of a view silently show the wrong data.

In VRIndexable's subblock path for res_level < 0, each destination point is read straight from source_dc. The code passes ismapper.toComponent(iter) to source_dc.datum, which gives the point's position in the view's srcISB. That skips the view's own mapper, which datum applies to turn view coordinates into source coordinates. For a view that samples its source, for example a coarse view over a larger dataset, subblock therefore reads the wrong source points. The call also always passes mp, even when it is null.

The fix is to compose the two mappings. First, ismapper takes the destination point into the view's srcISB, then mapper.toComponent takes that into the source. When mp is null I call source_dc.datum(sid), otherwise datum(sid, mp), matching how datum handles it. I'd rather reuse the existing mapper than write a separate mapping, so the two paths can't drift apart. A test should read a reduced view both by datum and by subblock and assert the values are the same.